The second download handler chain no longer matches the rest of the ad-download interception code. The callback, the URL lookup and the interceptor it relies on for mime-type gating have all moved on, and the first chain and the prompt interceptors already use the updated forms. It also reads its protection setting with the download id, while the first chain passes the model type to the downloader's lookup. The chain should build against the current APIs and gate downloads the same way the first chain does. Otherwise the two paths drift apart and the callers of this chain stop working.

Right now `DownloadHandlerChain2` registers a recent-download interceptor, `MimeTypeInterceptor`, and the percent and total-size prompt interceptors. In `handleDownload` it gives up early with `callback.onNotIntercepted` when it has no handlers or no info. Otherwise it loads a `DownloadInfo`, by task key or through `getDownloadInfo3` by URL. If the mime type matches, it reads an integer setting from `DownloadSettings.getInstance(adDownloadInfo.getDownloadId())`. When that value is not 1, only the mime-type interceptor runs. At the end it calls `onNotIntercepted` again.

The sibling chain and the prompt interceptors already use `onHandled`, `getDownloadInfoByUrl` and `DownloadInterceptorRegistry` as the first handler. The sibling also passes `getModelType()` to `Downloader.getDownloadInfo`. So I'll bring this chain in line: swap the callback name, the URL lookup and the setting key, and put `DownloadInterceptorRegistry` where `MimeTypeInterceptor` sits. I want `getModelType()` to be the right key for `DownloadSettings` too, so that needs a quick check before I rely on it. I could keep `MimeTypeInterceptor` and only rename the calls, but then the two chains would gate on different objects. Sharing the registry keeps one source of truth.

The easy slip is the `instanceof` filter in the loop. If I change the registered class but leave the check as it is, nothing passes the filter when the setting is off. The filter has to name the registry as well. The early-exit path, the path where no info is found or the mime type does not match, and the fall-through after the loop all still end in exactly one `onHandled` call.

Tests should check three cases. With the setting at 0, only the registry is consulted. With it at 1, all four run in order. A null `adDownloadInfo` yields a single `onHandled`.